Composable lambda wrappers such as DialogContent call an opaque helper, androidx.compose.runtime.b.v, to adjust their changed flags before invoking the composable. Readers cannot tell what that call does. Every call site should use the real Compose runtime name, so the code reads as ordinary Compose and stays consistent across files.

In DialogContent both branches of invoke take the stored changedBits, OR in 1 to force bit 0, and pass the result through androidx.compose.runtime.b.v before calling the dialog composables. The first branch calls with state, onClick and defaultBits. The second calls AnalyticsDialogKt.AnalyticsDialog with defaultBits as the last argument. The name b.v says nothing, though in this position it is plainly the runtime's changed-flags updater. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly. I keep the OR with 1 and the defaults pass-through exactly as they are, so behaviour should not change. I will not inline or drop the call, because the runtime may remap flag bits there.

The same rename runs through many sibling wrappers, including SectionContent, ListContent, PaywallComposable and EmailFieldContent. Some of them also switch the composer cast from m_2 to Composer. DialogContent already casts to Composer, so only the flag call changes here. I still need to check that the imports resolve and that no b.v call is left anywhere. A test should confirm that both branches still pass changedBits | 1 through the updater and leave defaultBits unchanged.